The two photo-compression methods in this bitmap utility each open the image file twice. The first read gets only the dimensions, and the second decodes the pixels. Each time, the same hand-written open, decode and close-in-finally block is copied out, so there are four near-identical copies in one class. This is a refactor with no change in behaviour. I want the stream handling written once, so that every file read still closes its stream, an unreadable file still ends up in the existing catch, and future edits to how images are read only need to happen in one place.

Right now the earlier compression method and getCompassPhotoPath follow the same steps. Each sets inJustDecodeBounds on an Options object, opens a FileInputStream on imgPath, calls BitmapFactory.decodeStream, and closes the stream in a finally block. Then each builds a second Options with inSampleSize and inJustDecodeBounds set to false, and repeats the same open, decode and close to get the Bitmap. Both bodies sit inside a try whose catch falls back to returning the original path. The cleanup is correct today. The problem is that it exists four times, so any later change has to be made in four places, and it is easy to miss one.

I'll add one private static helper that takes the path and the options, opens the file with try-with-resources, and returns whatever decodeStream returns. It declares IOException, so the checked exception still reaches the caller's existing try/catch exactly as it does now. try-with-resources keeps the close guarantee. It also handles one edge the manual finally gets wrong: if close() throws after a decode failure, the original exception is kept as primary and the close failure is attached as suppressed, instead of replacing it. I'm keeping two separate reads rather than decoding once and reusing the stream, because a bounds-only decode consumes the stream, and adding mark/reset buffering would be a change in behaviour, not just a cleanup.

For the bounds-only calls, the helper returns null and the callers ignore it, just as they ignore decodeStream's result today. The results come through opts.outWidth and opts.outHeight, which the helper fills because it uses the caller's own Options object. For the full decode, a null Bitmap still flows on to compress. The comment there says compress then throws and the outer catch returns the original path, and that stays true. The size checks, the sample-factor calculation and the cache paths don't change.

Beyond that, nothing else in this class needs to move. A test should pin down three things. A small image comes back with its own path unchanged. A large image is written to the cache with the sample size applied. A missing file path makes the method return the input path instead of throwing.